PdfOverlay's state is hard to use from Kotlin and Java callers. The flags read as `enabled`/`visible` rather than the `isEnabled`/`isVisible` form used elsewhere. The value can only be pushed in through a no-op setter and can never be read back. Overlay state should be readable and writable the same way as other views.

PdfOverlay currently exposes `enabled` and `visible` as delegated properties built with onChangeDelegate. They start false and true and fire doOnEnabled and doOnVisible when the state changes. Its value only has an `open fun setValue(value: T?)` that does nothing and has no matching getter, so a subclass or caller cannot ask an overlay for its current value. I'll rename the flags to `isEnabled` and `isVisible`, keeping the same delegates and defaults, so the accessors match the `isEnabled()`/`isVisible()` naming that other view contracts use. I'll turn the setter into an `open var value: T? = null`, which gives a real getter and setter that subclasses can override.

Every subclass overriding `setValue`, and every call site of `enabled`/`visible`, needs updating. Java callers currently compile against the old `getEnabled()`/`getVisible()` accessor names and should be checked. A test should confirm that assigning `isEnabled` or `isVisible` still fires the hooks only on a real change, and that `value` round-trips.